The add-UPI-number form has no single entry point for checking whether a number is available. A number that breaks the local rules should never reach the availability service. Only one that passes them should go on to the network check. That check should run on the screen's view model scope.

Today AddUpiNumberViewModel holds the form state and pendingUpiNumber. UpiNumberValidator reads and writes that state through uiState and prefsApi, and the suspend extension collectUpiNumberAvailability does the network call and updates uiState. Nothing ties the two together, so a caller has to run the validator and then launch the collection by hand. That makes it easy to skip validation. I want one method on the view model that runs UpiNumberValidator(upiNumber, this).validate() and then checks uiState.value.isUpiNumberValid. It returns early if the number is invalid, and otherwise launches collectUpiNumberAvailability(vpa, upiNumber) in viewModelScope. That scope may be null, so I use a safe call and nothing launches when no scope is set.

vpa defaults to an empty string because some callers probably have no VPA yet. The extension now writes uiState and pendingUpiNumber directly, so this class needs to expose those. Tests should pin two things: an invalid number never reaches the use case, and a valid one triggers the fetch and sets pendingUpiNumber when it is available.